The generated serializer for WeatherSWPCBarData is hard to read and maintain. Its deserialize and serialize methods talk to the decoder and encoder through single-letter calls such as c, B, A, l and b, on holder types named jk.a_2 and jk.b_2, so nobody can tell which structure-level operation each call does. I want this serializer, and the sibling serializers for LogCheck and KpIndexData, to use the ordinary kotlinx.serialization composite encoder and decoder API by its real names. Behaviour on the wire must not change: same element indices, same order, same errors.

Today the $serializer in WeatherSWPCBarData opens a structure with decoder.c, calls B on the result, then loops on A to get element indices. Index -1 ends the loop, 0 and 1 read barData and maxDataInBar through l with the type serializer and set bits 0 and 1 of readMask, and any other index throws q. Then it calls b and builds the object with the mask constructor. On the encode side, encoder.c opens a structure, l writes index 0 then index 1, and b closes it. The logic is fine. The names are the problem: jk.a_2 and jk.b_2 are unclear wrappers, and a reader has to guess that they mean beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure.

So I type input as CompositeDecoder and output as CompositeEncoder, and call the real methods one to one. I keep the call to decodeSequentially where B was called. Its boolean result is still ignored and the loop still goes through decodeElementIndex, so control flow stays exactly as it is now. I could add a wrapper that gives each opaque call a name, but that keeps the indirection. Calling the library interfaces directly is clearer, and the structure-opening calls already return those interfaces. The k_2.g argument checks, the q exception for unknown indices, the index order and the readMask bits all stay the same.

This serializer is not alone. LogCheck's serializer needs the same treatment, and there e_2 becomes ArrayListSerializer, in childSerializers, deserialize and serialize all at once. The comment there warns that the three constructions must match, or the format breaks. KpIndexData's serializer changes its primitive calls too: h, F, C and z become decodeLongElement, decodeDoubleElement, encodeLongElement and encodeDoubleElement. I also need to drop the import of serial.codec.b_2. Other serializers in the project probably use the same opaque calls, and they still need a look.

A test should round-trip a WeatherSWPCBarData of KpIndexData through a real format and check that both fields come back. That pins down readMask 3 and the 0-then-1 order. It should also round-trip a LogCheck holding a list of them, and check that an input giving an index other than -1, 0 or 1 still ends in q. Comparing encoded output before and after the rename would confirm that the wire format has not moved.